The shape icon view, ImageWithTextView, does not work today. Its base class is an unclear name, `t`, imported from the AppCompat widget package. Its triangle branch also calls drawing methods whose names do not match the triangle variants the icons are supposed to show: right, isosceles, by area, equilateral, with incircle and with circumcircle.

As a result the main screen cannot be built or shown, and the triangle icons cannot draw their figures. The view should be a proper image view. Every shape type it supports should paint a visible figure, and the "no figure" type should paint nothing.

ImageWithTextView declares its supertype as `t` and imports it from androidx.appcompat.widget. That name is unclear, and I don't expect it to resolve to any AppCompat widget. The class is used as an image view throughout. It is measured and laid out, it draws through onDraw with padding, and the click listener calls startAnimation on it. So the intended base is AppCompatImageView. Changing both the import and the class header fixes it, and the constructors can keep calling super with the same arguments.

The second problem is the `when` on sType inside the triangle branch. After setting bounds from the padding, it dispatches to triangleFigure methods. For the all-sides case, I expect the existing name to match. The calls to drawRightTriangle, drawSideAngles, drawSASAngle, drawSideAngle, drawSSSAlt and drawSSS don't line up with what TriangleFigure probably exposes. I'll point the keys at drawRight, drawIsosceles, drawByArea, drawEquilateral, drawIncircle and drawCircumcircle, keeping drawAllSides as it is.

The mapping isn't obvious from the constant names, so I'm reading it from the values each type carries. TRIANGLE_SIDE_ANGLES carries two sides, a and b, which suits an isosceles figure. TRIANGLE_SAS carries an area S and a side a, so it takes the by-area drawing. TRIANGLE_SIDE_ANGLE carries a single side, which means an equilateral triangle. The two SSS variants carry three sides and split into the incircle and circumcircle figures. I still need to check the exact signatures in TriangleFigure, which I expect to be (canvas, width, height). Renaming TriangleFigure's methods to fit the view instead would ripple into every other caller, so adapting the view is the smaller move. The branches for rhombus and other shapes stay as they are.

Alongside this, FigureView needs the ShapeType key constants the view already references, with 0 as the static "no figure" type. FigureDrawTest should render each type into a 400×400 bitmap with representative values. It should assert that the keys are exactly 100, 101, 103 to 107, 200, 300, 400 and 700, that the static type paints zero pixels, and that every other type paints more than 1000. A wrong mapping that throws or draws nothing would fail that test. A launcher test should also start MainActivity, check that the grid shows its categories with a triangle header first, and save a screenshot.